The hex-string-to-bytes helper in ExamApplication fails on any byte from 0x80 upward, so such data cannot be decoded. The unicode-escaping helper writes short escapes like "\ue9" for some characters. Both should round-trip every byte and character reliably.

The decoding loop takes two hex characters at a time and passes "0x" plus them to Byte.decode. Byte.decode only accepts values from -128 to 127, so pairs like "80" or "ff" throw NumberFormatException instead of becoming a negative byte. I'll parse each pair with Integer.parseInt in base 16 and cast to byte, which wraps 0x80–0xFF into the negative range. Switching to Integer.decode and subtracting 256 from values above 127 would also work, but it is clumsier. A test should check that "7f" gives 127, "80" gives -128 and "ff" gives -1.

The escaping loop uses Integer.toHexString(c), which drops leading zeros. When c is above 0x80, "\\u" plus something like "e9" is not a valid four-digit escape. I'll OR the character with 0x10000 and then drop the first digit, which always leaves four digits. For the other branch I OR with 0x100 and drop the first digit, which gives two digits. That branch, which includes 0x80 itself because the test is strict, needs a look to confirm that two digits suit how it uses hex. A test should check that 'é' gives "\\u00e9" and '中' gives "\\u4e2d".